The message list's scroll listener records one past the last visible row in a field called pendingPosition. That name suggests something queued or pending and hides what the value means. It should be renamed to say it is the end of the visible range, so readers can follow the load-more check. Behaviour must stay the same.

Right now onScroll stores firstVisibleItem + visibleItemCount into activity.pendingPosition. onScrollStateChanged compares that field with adapter.getCount() once scrolling goes idle. If they match and noMoreData is false, it turns on the refresh indicator and calls loadMessages. The name "pending" makes it sound like a queued position or an in-flight request. It is really the exclusive end of the visible rows, so I'll call it visibleEnd. That fits the comment about first row 5 plus 5 visible giving 10.

This is a rename only. The arithmetic, the equality check, the idle-state condition and the noMoreData guard all stay as they are. The field is package-private in MessageActivity, so I rename its declaration there and both uses in the listener together. I still need to search for any other readers of the old name before finishing. No new test is needed. Existing behaviour to keep: at the bottom, with noMoreData false, the next page loads; otherwise nothing happens.